The task center click handler still relies on an old boolean helper that the project is retiring in favour of one shared set of helpers, and it reads the sign-in flag through an outdated accessor. Tapping check-in must behave exactly as before.

Today, branch 3 of the click handler casts p1 to View and checks BooleanUtils.isTrue(activity.sign?.isCheckIn). If that is true, it only shows the task_center_checked dialog. Otherwise it calls mPresenter?.loadIntegralSign() to send the sign request. The handler needs to move to the shared helper object, as other callers are doing; for example, the chart trading callback is dropping its view extension for a call on the same object. The sign model probably now exposes isCheckIn as a method rather than a property, so I call isCheckIn() and need to confirm its return type.

The important edge case is a null sign. The safe call yields null, and the replacement isTrue must treat null (and false) as not checked in, so the request is still sent. I need to confirm that before swapping. Any remaining BooleanUtils callers still need a look.

A test should pin three cases. When the user is checked in, the dialog appears and no request is sent. When they are not, or when sign is null, loadIntegralSign runs.